On the write-a-product-review screen, the five-image limit counts only images that have finished uploading. A user who picks images faster than they upload can start more than five uploads and end up over the cap. The limit should also count images that are still uploading, so a review never gets more than five pictures however quickly they are chosen.

Right now the add-image click handler opens the FileChooser (camera code 1008, gallery code 1009) whenever imageItems is null or has fewer than five entries. imageItems only grows inside the upload callback's onSuccess. So between choosing a picture and the server replying, the check still sees the old count, and several quick picks can each pass it. What's missing is any record of uploads that are in flight. I'll add an int counter, pendingUploads. It goes up right before the ApiRequest is built and sent to ApiClient.uploadImage, and it goes down in both onSuccess and onError. The click check then compares the uploaded count (zero when the list is null) plus pending uploads against 5. I could add placeholder entries to imageItems instead, but that list probably feeds the adapter and the submitted payload, so a plain counter is less intrusive. The existing comment about the cap needs rewording to match.

Edge cases: the counter has to drop on every path. That includes onSuccess with a null imageItem, where nothing is appended but the slot must still free up. If a request is unsubscribed through subscriptions, for example when the screen closes, neither callback may fire. That probably only matters if the activity stays alive afterward, and it still needs a look. A test should start several uploads without completing them and check that the chooser is refused once uploaded plus pending reaches five. It should also check that a failed upload frees its slot again.